The trips day view refers to its own classes through a layer of alias names such as HeaderClickAction, TripAction, TripsClickAction, TripsListAdapter, TripsAdapterItem and HeaderClickBinder. This hides the real types and makes the header-click path harder to follow. The code should use the real type names directly.

Today the fragment wires its sticky header click through HeaderClickBinder, which is only an alias for MultiCaseLambda with case 0. showFullDayDialog takes a HeaderClickAction, which is just DayButtonType. Other files use TripAction, TripsListAdapter, TripsClickAction and TripsAdapterItem, which are aliases for DayButtonType, TripsDayAdapter, TripItemType and TripVM. Having two names for one enum is misleading: a reader could assume HeaderClickAction and TripAction are different types. I'll delete the aliases and replace each one with the type it stands for. Behavior stays the same because every alias already resolves to that type.

Every use has to go at the same time, or the build breaks. That covers the fragment, both MultiCaseLambda variants, TripsCallbackAdapter (including the comment about TripItemType ordinals) and TripsDiffCallback. A search for any remaining alias names is still worth doing. No new test is needed. It's enough that the project compiles and that tapping a day header still opens the full-day dialog.